The cart screen and its sibling fragments (market, publish) are hard to read and maintain because many calls go through names whose meaning is unclear. List and map fields are created by cryptic helpers, the layout manager's orientation is set with `b(1)`, and scroll state is checked with `o()`. Views are looked up through a helper called `findView2`, and cart view models come from manager methods whose names don't say whether they load or replace data. I want these screens to use the plain, readable library and project APIs, with the same cart behaviour as today.

Right now the cart fragment builds `cartItems` and `selectedItems` through `org.parceler.b.b.b.a()` and `modifiedCounts` through `org.parceler.b.b.c.a()`. What those return is unclear from the names. The field types imply a `List` and a `HashMap`. I'm replacing them with Guava's `Lists.newArrayList()` and `Maps.newHashMap()`. Those return an `ArrayList` and a `HashMap`, so the declared types still fit, including the `HashMap` that keys edited counts by cart id. Guava has to be on the classpath for this module, and I still need to check that.

The binding method, oddly named `hideLoadingView`, fetches every view through `findView2`. The market and publish fragments move to `findView` in the same pass, so the base fragment needs to offer `findView` with a return type that still allows the casts to `LinearLayout`, `RecyclerView`, `TextView` and so on. I'll check that before relying on it. In the same method, `layoutManager.b(1)` becomes `setOrientation(1)`. In LinearLayoutManager, 1 is the vertical orientation, so the list lays out as before. I'm keeping the literal rather than switching to the `VERTICAL` constant the market fragment uses, to keep this step a pure rename.

`isListNotScrolling` currently returns `getScrollState() == 0 || !cartList.o()`, and the comment says 0 is RecyclerView's idle state. I'm reading `o()` as `isComputingLayout()`, which fits how this check guards against touching the adapter mid-layout. I'm leaving the condition itself alone, including the `||`. The fragment then treats the list as safe to update when it is idle, or when no layout pass is running.

The two view-model manager calls are the part I need to be most careful with. `initData` takes what `getCartViewModels()` returns and assigns it only when it is non-null. The reload path passes the server's `ArrayList<Cart>` to `toCartViewModels` and assigns the result. I'm switching these to `loadCarts()` and `replaceCarts(cartList)`. Those names suggest reading whatever is held for the cart and swapping in the fresh server list. I still need to look at the manager to confirm that both return a `List<CartViewModel>`. I also need to confirm that `loadCarts` can still return null, since the null check stays, and that `replaceCarts` doesn't change what the fragment sees compared with the old conversion.

Around the reload, the rest of the logic stays as it is. It returns early if `getShoppingCartList()` is null, then resets `editMode` to false and `selectedCount` to 0. The market fragment gets the matching treatment: `XRefreshView.SimpleXRefreshListener`, `callWhenNotAutoLoadMore` on its footer, and a comment that no longer names a repository. The publish fragment now uses `EventBus.register`, `scrollToPosition(0)` for the double-tap, and `canScrollVertically()` in its layout manager override. Other callers of `findView2` or of the old manager methods may exist, and I'll search for them.

For tests, I want to pin down four things. When the manager returns null on first load, `cartItems` keeps its empty initial list. A successful reload replaces `cartItems`, leaves the fragment out of edit mode, and sets the selected count to zero. `isListNotScrolling` reports true when the list is idle. The cart list is laid out vertically after binding. A quick check that editing the same cart id twice leaves one entry in `modifiedCounts` also guards the map change.